The JS bridge call that refreshes the login token still parses its payload with the old JsonHelper utility. The project is moving JSON handling onto one shared Gson-based helper. This handler should parse through that shared helper too, so that parsing behaves the same everywhere and the old utility can eventually be removed.

In AccountSdkJsFunRefreshToken, the refresh-token string from the web script is deserialized into an AccountSdkLoginConnectBean through JsonHelper.fromJson. A JSONObject is then built from the same string, all inside one try block that catches Exception and prints the stack trace. The goal is to route the bean parsing through GsonHolder instead. Its fromJson2 entry point takes the same string and class arguments, so this is a one-call swap plus the import change. The JSONObject parsing stays as it is, because later code probably reads raw fields from it.

The risk is behavioural. If fromJson2 throws where JsonHelper returned null, or the other way round, then whether jsonObject gets assigned changes. That could matter for malformed input, so I still need to check how fromJson2 handles bad JSON. Other callers of JsonHelper are being migrated separately. A test should pass valid and malformed refresh payloads and confirm the bean fields and the null/exception handling are unchanged.